When a second SMS batch, such as a reminder, is sent while an earlier batch, such as the invitation, is still pending, the second batch is silently dropped. Every batch should be sent in order, and a failed earlier batch should not block later ones.

Right now every batch is enqueued under the single unique name "sms_worker" with ExistingWorkPolicy.KEEP. Any request made while an earlier one is still queued or waiting for network is thrown away. From the message centre, that means sending the invitation and then the reminder delivers only the invitation. I want ExistingWorkPolicy.APPEND_OR_REPLACE instead. It chains the new batch behind the pending ones. If the last batch failed, it starts a new chain rather than inheriting the failure, which plain APPEND would do. I keep the unique name so batches still never run in parallel.

The else branch shows the dialog_phone_message_connectivity error, probably when a connectivity check fails. The request already requires NetworkType.CONNECTED, so queued work can wait for the network, and I drop that dialog.

A test should send the invite and then the reminder, and check that the work infos for "sms_worker" carry both worker tags. It should also check that each tag went to the right guests.